The action runner in StateCamera can stall permanently. If an action throws while executing, the exception is only printed. The failed action stays at the head of the queue, and the "scheduled" flag is never cleared. After that, no later postAction starts a new runner, and every queued camera operation sits there forever. The runner also reads and changes the shared action queue without holding the camera's lock, so it can race with other threads that touch the queue. A failing action should be dropped, and the queue should keep draining.

Today the runner's run() wraps everything in one try/catch. It peeks the first action. If the action can execute, it runs it and then removes it, but only if the deque still contains it, because execute() may call reset(). If the action has timed out instead, it logs and removes it. Finally it either reposts itself or clears `scheduled`. When execute() or canExecute() throws, control jumps straight to the catch, which only prints the stack trace. The action is not removed, no repost happens, and `scheduled` stays true. Since postAction relies on that flag to decide whether to start a runner, the queue is dead from then on. The runner also touches `actions` without synchronizing on StateCamera.this, even though other paths probably change it under that monitor; that still needs a look.

I'll take the StateCamera.this lock for the whole body and hoist the peek out of the try, so the catch can see `first`. In the catch I remove that specific action with remove(first) rather than removeFirst(). A partial execute may already have reset the queue or reordered it, so removeFirst() could drop the wrong action or throw on an empty deque. Then I repeat the same repost-or-clear decision. Copying that small block into the catch is simpler than a finally, because the normal path already does it and a finally would run it twice.

Holding the monitor while execute() runs is acceptable because this runs on the camera handler. I should still check that no action waits on another thread that needs the same lock.

Tests should pin down three things. An action that throws is removed. The next queued action still runs. And when the queue becomes empty after a failure, `scheduled` goes back to false, so a later postAction starts a fresh runner.